The padding values that TextFieldDefaults exposes, ContentPadding and TextButtonContentPadding, are typed as a text-specific padding class. Other components need the same kind of padding value, so they should share one general padding type. These defaults should be expressed in that shared type. Callers that read them can then pass them anywhere padding is accepted, without converting or duplicating the type.

Right now TextFieldDefaults declares ContentPadding and TextButtonContentPadding as TextPadding. The static initializer builds them from ColorsHolder.leadingSpace and trailingSpace, with 8 as the vertical value, and uses 12/8/12/8 for the text-button padding. The shared padding type is PaddingSpec, so both fields become PaddingSpec, built with the same four arguments in the same order. The values do not change. I'm changing the type only, not the numbers, so existing layouts stay as they are. I'm not adding an adapter from TextPadding, because two parallel types would just keep the split alive.

The non-negative checks through Requirements.fail("Padding must be non-negative") stay where they are in the static block. A negative trailingSpace is still rejected once, while the class initializes. Other code that reads these two fields, or expects a TextPadding from them, probably needs updating to PaddingSpec, and I should check whether TextPadding has any remaining users before deciding whether to remove it. A test should check that both defaults hold the same start, top, end and bottom values as before and that they are PaddingSpec instances.